Clean up the compiler warnings in DetailTextActivity's forward-confirmation snackbar code. Today it has a needless cast to ViewGroup, a stray semicolon and an import that then goes unused. The goal is warning-free Kotlin with identical behaviour, as part of a wider tidy-up of warnings across the favorite and note modules.

In DetailTextActivity, after a forward completes, the code finds android.R.id.content and calls Snackbar.make on its root view with the forwarded string and a 1000 ms duration. It then adds an empty action and calls show. The root view is cast to ViewGroup before it is passed in. Snackbar.make accepts a plain View, so the cast does nothing and the compiler flags it. The trailing semicolon after show() is also redundant in Kotlin. Once the cast is gone, the ViewGroup import is unused and has to go as well.

I am only removing things here, not reworking anything. The snackbar keeps the same anchor, text, duration and action callback to onSnackbarAction. Snackbar resolves a suitable parent from whatever view it is given, so the result is the same without the cast. There is no behaviour to test beyond checking that the confirmation still appears after a forward and the build compiles cleanly. The sibling cleanups in the favorite and note code are separate warning fixes and do not affect this file.